The in-app help tour breaks once a match is opened. After the tour has run on the match list, opening a match should walk through the toolbar logo, log-out and help buttons, then the equipment, line-up and staff tabs, the add-player and add-staff buttons, and the save action. Each step must point at the view that is really on screen and accept a tap there. At the end of the tour the app must record that help has been shown, so it does not come back every time.

In `MainActivity`, the tap targets for the match screen (equipations, line-ups, add player, staff, add staff, save) get their views through `findViewCached`, while the tour itself runs after `MatchFragment` is displayed. I suspect the cached lookup hands back a view that is missing or stale by then, for example one resolved before the fragment swap. The overlay would then circle the wrong spot, or no spot at all, so a tap on the real button does not advance the tour and the "help_showed" preference is never written. The simplest fix is to resolve these targets with a plain `findViewById` at the moment the sequence is built. Refreshing or invalidating the cache on fragment changes would be more invasive and would touch every other caller of the cache.

The test needs to act like a user. I extend the existing match-list test: after `helpButton`, it opens row 1 of `recyclerPartidos` and waits until `MatchFragment` is shown. Then, for each target in order, it idles the main looper for about two seconds so the overlay can finish animating. It reads the target's on-screen location and sends DOWN and UP events at the target's centre to the topmost child of the decor view, which should be the tutorial overlay. After the last tap it asserts that "help_showed" is true in the activity preferences. If any step points at the wrong view, the tour stalls and that assertion fails.